The restore-purchases result screen is hard to read and maintain. Its injected view fields do not say which layout views they bind to, the presenter declaration and the screen's view contract use unclear names, and the fragment transaction and drawable lookups go through calls whose meaning is not obvious. I want this screen to state its view ids and presenter wiring plainly, using the standard library names the rest of the UI uses. The success and failure results must look exactly as they do today, so the screen can be safely maintained alongside the other screens being cleaned up.

Right now `RestoreFragment` declares `resultImage`, `titleText`, `subtitleText`, `progressBar` and `cancelButton` with a bare `@BindView` and no id. The generated `RestoreFragment_ViewBinding` is what actually ties them to layout ids: `result_image`, `title_text`, `subtitle_text`, `progress_bar` and `cancel_button`. The cancel button is looked up once as a `View` for the `onCancelClicked` listener and then cast to `ImageView` for the field. The presenter comes from an annotation, `f.a.d_2(a = DiscoverPresenter.class)`, whose meaning is unclear, and the drawables are loaded through `androidx.core.content.a_2.a`.

I will put the ids from the binding class directly on the annotations so that the fragment and its binding agree. I will declare the presenter with nucleus5's `RequiresPresenter` and switch the generic type and the implemented view interface to `StoreFrontPageFragment` and its `FrontPageCallback`. That name is odd for a presenter type, so I still need to confirm that it really is the presenter this screen talks to, and that the callbacks the fragment relies on match. For drawables, `ContextCompat.getDrawable(requireContext(), …)` is the plain equivalent. The child fragment manager call becomes `beginTransaction()`. The chained `.b(R.id.blur_place_holder, fragment, null).b()` calls still need a look, but I will leave them as they are for now.

The behaviour of the result branch has to stay exactly as it is. When `state.isActive()` is true, the screen shows the correct icon and the success strings, and it swaps the cancel button to `ic_full_screen_success_btn`. The failure branch shows the error icon and error strings, and it deliberately leaves the cancel button's image alone. The same cleanup is happening in the binding classes, which move to `Utils` and `DebouncingOnClickListener.doClick(View)`, and in the settings adapter view holders, which also get explicit ids. The ids I choose here must match those binding classes.

A test should inflate the screen and check that every bound field is non-null against the real layout. It should then drive an active state and an inactive state. It should assert the drawables and strings for each, check that the cancel icon changes only on success, confirm that clicking cancel reaches `onCancelClicked`, and confirm that the blur fragment lands in `blur_place_holder` when it is added.